MetroUtil depends on jodd's Util.copyPipe to copy streams when it downloads and unpacks zip files and when it writes output files. That call no longer fits the jodd library we want to build against. MetroUtil should compile and copy streams the same way against the newer jodd API.

Right now MetroUtil imports jodd.util.Util and uses Util.copyPipe(in, out, bufSize) in two places. The first is in the download path, where NetUtil's result stream is written into zipFile before a ZipFile is opened on it. The second is in the helper that copies an input stream into a FileOutputStream-backed output stream. The jodd stream helpers live in jodd.io.StreamUtil, so I'm moving both call sites to StreamUtil.copy(in, out) and swapping the import. I'm not writing a local copy loop, because the file already leans on a library helper for this.

StreamUtil.copy takes no buffer size, so bufSize stops affecting these copies. I still need to check whether bufSize is used anywhere else in MetroUtil, and whether it can go. The close and null-out handling around os and the finally blocks stay as they are. I also need to look for other users of the old jodd Util elsewhere in the project. A test should confirm that a copied file's bytes match the source exactly, including an empty stream and one larger than the old buffer.